When an OPPO ad request fails, the SDK ad objects involved are never released. This covers a failed template or express feed load, a template view that fails to render, and a native self-render request that errors out or returns no data. Each failed attempt leaves an ad object, and possibly its view, alive. In screens that retry or refresh ads often, these pile up and hold memory. Failed loads should clean up after themselves, but ads that are cached for later use or are already on screen must not be touched. The singleton holder also needs to be reliable when first reached from more than one thread.

Today the express path in OppoAdLoader reports the error through callback.onFail and does nothing more, in both its load-failure handler and its onRenderFailed handler. The dataHelper.nativeTempletAd it created and any INativeTempletAdView it got back stay referenced by the SDK listener. The two native self-render paths behave the same way. In onAdFailed, and in the branch that reports "oppo未返回广告数据", they call callback.onFail and leave oppoSelfData.nativeAdvanceAd undestroyed. The existing comment notes that this field is assigned before loadAd() so that the failure branches can reach it, but the branches never use it.

The fix is to release resources right after each failure callback. I put each release in its own try/catch, so that an SDK exception, or a null in an odd state, cannot escape a listener after the caller has already been told about the failure. I keep the existing callback order and the error codes and messages as they are.

The express path needs care because of preloading. When expressConfig.tag is set, ads are probably kept in nativeExpressAdMap or iNativeTempletAdViewAdMap for later use, and destroying them there could break a cached entry. So I only destroy when the tag is empty. For render failure I also check that the view's getAdView() is not attached to a window, because a view that is already showing must not be torn down underneath the UI. In that case I destroy the view first, then the parent nativeTempletAd if it is non-null. I guard nativeTempletAd and iNativeTempletAdView against null. On the self-render paths I rely on the catch block to cover the unlikely case where nativeAdvanceAd is not yet set.

Separately, mLoader becomes volatile. This makes the lazy singleton publish safely if its getter uses double-checked locking; I still need to look at how the getter is written. Tests should check three things: a failed untagged express load calls destroyAd; a tagged one and an attached render-failed view are left alone; and both self-render failure branches destroy nativeAdvanceAd after onFail, without throwing.